The diagnostic layers don't agree on how they describe themselves. Each one fills in the shared layer descriptor, provider descriptor, budget, route and resolution result with its own argument names, so they can't all build against one definition. In the standard OBD layer the budget names read like attempt counts when the values are milliseconds, and the doc comment says the layer needs responder evidence when it actually provides it. Bring the OBD layer into line with the common descriptor vocabulary the other layers use. Keep its values and behaviour exactly as they are.

The OBD layer builds its DiagnosticLayerDescriptor with `order`, `required`, `evidenceRequirements` and a trailing positional `null`. Its DiagnosticProviderDescriptor uses `providerId`, `supportedVehicleScope`, `transports` and `confidence`. Its route uses `sessionGroup`, `protocol` and `addressingMode`. Its task11 resolve passes `targets` and `rootWork`. The addressed UDS, Ford and VAG layers each use a different set of names for the same slots, such as `priority`, `baseLayer`, `requiresVin`, `nativeTransports` and `gearId`. They can't all match one constructor. I'm moving all of them to one vocabulary, and in this file I only touch the OBD call sites.

The budget shows the problem most clearly. `maxAttempts = 3_000L`, `maxWallDurationMsExclusive = 12_000L` and `minimumStartMarginMs = 500L` mix a count with two durations. The addressed UDS and VAG layers fill the same three positions with millisecond-scale figures too. So I read them as a minimum, a preferred and a reserve duration: `minimumMs`, `preferredMs` and `restorationReserveMs`. The numbers stay 3_000, 12_000 and 500. Likewise `order = 0` becomes `registryPriority = 0` and `required = true` becomes `mandatory = true`.

The evidence set is where meaning matters most. Addressed UDS and VAG are gated on OBD_PHYSICAL_RESPONDER through `LayerApplicability.EvidenceGated`. The OBD layer is what supplies that evidence, so its set belongs under `producesEvidence`, not under a requirements name. I'm fixing the KDoc to match ("produces", "mandatory", "registry priority"). The trailing positional `null` is unclear, and mixing it after named arguments is fragile, so I'm dropping it. That probably leaves the default in place, but I still need to check the descriptor's parameter list to confirm.

I considered keeping the old names as aliases or a secondary constructor so nothing downstream breaks. That would keep the divergent vocabularies alive, which is the very thing I want gone. So I'm renaming at the call sites: `id`, `supportedVehicles`, `requiredTransportCapabilities` and `minimumConfidence` on the provider. The route becomes `transport`/`link`/`network`/`framing`/`routeKey`, with the strings "active", "elm", "obd", "functional" and "obd-baseline" kept in order. Resolve uses `addressPairs` and `workItems`. Any other code that reads these fields by the old property names still needs a look and the same update.

A test should lock down the OBD descriptor exactly:
- ID "obd-ii", REGULATED_OBD stage, priority 0, mandatory, and budget 3_000/12_000/500.
- OBD_PHYSICAL_RESPONDER listed as produced evidence.
- Provider "standard-obd" with its STANDARD_OBD transport and UNVERIFIED confidence.
- BASELINE_ROUTE route key "obd-baseline".

For task11 discovery it should check that two responders yield two address pairs and six work items, as the existing comment describes. The non-discovery path should still resolve to a bare applicable decision.